When a view is animated into a hide state, it disappears immediately instead of fading out. The view is set to GONE before the fade starts, so the fade-out is never seen. Hide states should play their full fade and only then be removed from layout. Show states should keep their current behaviour of becoming visible first and then fading in.

Right now applyStateAnimation uses a switch on the state. The show states set the view VISIBLE, and the default branch sets it GONE before the animation is built and started. A GONE view does not draw, so the alpha animation toward zero runs on nothing the user can see, and the hide looks instant. ClearAnimationListener already gets the end callback, but its onAnimationEnd is empty. Its onAnimationRepeat is what calls clearAnimation.

I'll drop the early GONE in the default branch and move the hiding into onAnimationEnd. The listener gets a flag saying whether the animation ends fully transparent, and I set it from toAlpha == 0.0f. I tie the flag to the target alpha rather than repeating the state switch, because the alpha is what actually makes the view invisible. A state that fades to some partial alpha stays visible at the end. Fill-after still keeps the final state on the view, so the class comment about hide states and the listener comment both need updating.

Tests should check three things. A hide state leaves the view VISIBLE while the animation runs and GONE once it ends. A show state ends VISIBLE. Whether a show animation that interrupts a pending hide can end with a stale GONE probably needs a look.